The subscription test hooks import events, model classes, SubscriberAccount and the Otto Bus/Subscribe from short bare packages such as event, model, account and otto. Those packages do not match where the classes live. The file needs to reference the real com.fendaria.follow.v2 packages and com.squareup.otto so it compiles and hooks into the same bus and types the app uses.

This test-hooks class imports SubscriptionsListEvent and SubscriptionsListErrorEvent from a package called event. It imports AlarmSetting, AlertSettingBuilder, FollowedUser, AlertSettings, SubscriberAccountMapper and SubscriptionDto from model, SubscriberAccount from account, and Bus and Subscribe from otto. The rest of the app is being moved to com.fendaria.follow.v2.events, com.fendaria.follow.v2.model and com.squareup.otto. DashboardActivity, for example, subscribes with com.fendaria.follow.v2.events.SubscriptionsListEvent. As long as this file points at the old packages, its @Subscribe handlers would listen for different classes than the ones actually posted, if it compiles at all.

The fix is to rewrite the imports to the qualified packages, not to add aliases or shims. SubscriberAccount moves under the v2 model package rather than a separate account package. The singular event import looks like a typo next to events elsewhere. I still need to check that AlarmSetting, FollowedUser and SubscriberAccountMapper really exist under com.fendaria.follow.v2.model. A test should pin down that a SubscriptionsListEvent posted on the injected bus reaches these hooks.